The generated Epoxy model for the touch-player series episode row in app.vod.start2 overrides its framework hooks through opaque single-letter methods (a, b, i, t, w) and calls an equally opaque u helper. This makes it hard to see which lifecycle step each override handles, and it does not line up with Epoxy's public model API. The sibling start-screen models are being moved onto the readable Epoxy method names. This model should match them and behave exactly as before.

Right now StartSeriesTouchPlayerModel extends EpisodeItemModel and implements GeneratedModel. Each of the a, b and t hooks only casts the holder to ContentHolder and then does one thing. The a and b overrides call u with the "changed between being added…" and "changed during the bind call" messages. The i override returns layout 2131558547. The t override delegates to unbindHolder, and w returns a new ContentHolder. addTo calls controller.addInternal(this) directly, then addWithDebugValidation. The problem is naming: nothing tells a reader that a is pre-bind or that w creates the holder.

I'm mapping each method onto the Epoxy names the other start2 models now use. a becomes handlePreBind, which takes an EpoxyViewHolder first. b becomes handlePostBind with the holder before the position, so I have to swap the parameter order, not just rename. u becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. i becomes getDefaultLayout, t becomes unbind, and w becomes createNewHolder(ViewParent). These need imports for ViewParent and EpoxyViewHolder. In addTo, I'll call super.addTo instead of addInternal, to match the siblings. That probably does the same registration, but I'll check EpisodeItemModel's addTo to make sure nothing runs twice.

All signatures must match the superclass exactly, or the @Override annotations won't compile. The stale comment in createNewHolder still says "the casts in a, b and t". I'll note it but leave the wording alone for now. I'll confirm that EpisodeItemModel and the other files that change with this one really declare these names. A test should bind and unbind this model through a controller and check three things: the layout id stays 2131558547, the holder is a ContentHolder, and changing the model after add still triggers the validation message.